The staff ("从业人员") screen has no test coverage, unlike the shop screens. Its filter popup also looks wrong: after a selection is confirmed in the label popup of EmployeesActivity, the reload query is passed the label's id where the request expects its name, so filtering can return the wrong people. I want this fixed, and I want a test that walks the screen end to end: the list loads, the health-certificate filter narrows it, a person's details and their health-certificate and learning tabs show the right data, and name search works. Without that, regressions here go unnoticed.

Today the query tests cover shop details and a couple of search screens. The one tab-related helper, openMore, takes a ShopDetailsActivity, loops over its support fragments and clicks tv_more_comd on any fragment of the requested class. If no fragment matches, it clicks nothing and only fails later, in a confusing way, when the follow-up screen never opens. The staff screen, EmployeesActivity, and the person screen it opens are not exercised at all. That is why the confirm handler in the label popup could pass labelId into getEmployeesData in a slot where the other filters (healthCertificateName, checkInTimeName) are names. I am changing that argument to labelName.

The new test has to reach into tabs on a second activity: the person screen, with PersonnelHealthCertificateFragment and LearningSituationFragment. Rather than copy the fragment loop, I am pulling it out into a small lookup. It takes any Activity, casts it to FragmentActivity, returns the view of the first fragment of the given class, and throws an AssertionError naming the class if there is none. openMore's fragment loop then becomes a one-liner on top of it, and openMore can take a plain Activity. The failure message also improves, because a missing tab now fails at the point of lookup instead of as a later timeout.

The health-certificate filter lives in a popup whose options are a RecyclerView (rv_health_certificate). Under Robolectric, a popup's content is probably never laid out, so findViewHolderForAdapterPosition would return null. Before asking for a holder and clicking its itemView, I measure the RecyclerView with an exact 1000 by 1000 spec and lay it out. I pick the popup through shadowOf(application).getLatestPopupWindow(), open it with tv_other, and confirm with bt_determine.

The test should pin down concrete numbers and strings so that a wrong filter value shows up. The list first waits for 4 rows. After choosing the first certificate option and confirming, it waits for 3. Tapping the first row opens the person screen. There the test checks that tv_shop_certificate reads 陈果 and waits for tv_shop_name to become 城东鲜果店. In the health tab, tv_number should reach "2027-03-01到期". Clicking rl_back should open a screen whose tv_valid_until is 2027-03-01, and tv_check_id should start PreviewPicturesActivity. The learning tab should eventually contain 冷链食品防疫知识. Finally, opening search from the staff screen and typing 林 into the title bar's search field should leave one row. These values probably depend on fake server data in the test base or its fixtures, which needs a look and likely an update so the filtered and unfiltered answers differ as expected.

The edge cases are in the waits. Counts are polled with waitFor rather than asserted once, since loads are asynchronous. The tab lookup must happen after the person activity has attached its fragments. Calling follow(person) after rl_back assumes that click starts an activity and does not just show a dialog; I need to check that in the fragment.

Beyond the EmployeesActivity argument fix and any fixture data, I need the new imports for FragmentActivity, RecyclerView, PreviewPicturesActivity and the two fragment classes. The existing callers of openMore keep working, because a ShopDetailsActivity is still an Activity.